If Back is pressed on the car results screen while the search is still running, the fragment is left detached. When the result then arrives it tries to show the list or the error dialog with no activity, which can crash. A search that returns an empty rate list should also show no list.

Today the search task's onPostExecute dismisses the progress dialog and then handles the outcome. Only Result 1 counts as success. Anything else, including a null response, shows the error dialog. None of this checks whether the fragment is still attached. After Back, getActivity() is probably null, so building the list adapter or the error dialog would fail. bindList also builds the adapter when _reponse.Rates exists but is empty. The comment there says only the charges of the first rate are listed, so that code likely reads the first element, which isn't there.

My plan is to keep the progress dismissal as it is and then return early when getActivity() is null. Cancelling the task on detach would be the other route, but the result can already be queued, so checking at delivery is more reliable. In bindList I'll also require Rates.size() > 0. The extras load in the product confirmation screen needs the same attached check. A test should hold the AsyncTask executor, press Back twice, then release the task and confirm there is no crash and we end up on the search screen.